Screen-outcome analytics in the turbo/domik flows are reported inconsistently. Some callers pass general analytics event constants, or route screen outcomes through plain event reporting. Screen success reporting for SMS sending should use the dedicated screen-result identifiers, so these outcomes are typed and reported the same way everywhere.

In the SMS registration coroutine, the phoneConfirmed callback calls statefulReporter.reportScreenSuccess with AnalyticsEvent.regSmsSendingSuccess and then shows the SMS dialog. The mistake is that reportScreenSuccess takes an identifier from the broad AnalyticsEvent namespace, not from a type that only holds screen outcomes. Related callers are worse: they mix report, reportEvent and AnalyticsEvent4. My fix is to pass ScreenResult.regSmsSendingSuccess and swap the AnalyticsEvent import for ScreenResult. The SMS dialog call and the onPhoneConfirmed handling stay as they are.

The same move is needed in the auth SMS coroutine, the turbo start coroutine, TurboAuthViewModel, the lite view model, and the identifier flows. There, reportEvent and report calls become reportScreenSuccess. ScreenResult probably has to define every name used, including authSuccess and totpRequired. The reportScreenSuccess signature probably needs checking too. A test should pin down that confirming the phone reports regSmsSendingSuccess as a screen success before the dialog appears.